Two spots in ImageFileHelper hold a value in a throwaway local only to use it once. In the sampled bitmap decode, `path` is copied to `realPath`; in `getActivity2()`, the cast activity is stored before return. Inline both so the code reads more directly, with behavior unchanged.

In the downscaling routine, `path` is copied into `realPath` just before `BitmapFactory.decodeFile` is called, and `realPath` is used nowhere else. The name suggests a resolved or different path, but it is the same string. That can mislead a reader into looking for a transformation that never happens. The fallback that returns `path` when `createdBitmap` is null keeps working as it does now. In `getActivity2()`, `container.activity` is cast to `FragmentActivity`, stored in a local, and that local is returned right away. I can return the cast expression directly.

I am keeping the `FragmentActivity` cast and not dropping it. The cast throws if the activity is some other type, and I want that check to stay exactly as it is. Both edits are local, so nothing else needs to change. A test would only need to confirm that decoding and the activity accessor behave exactly as before.